Several themes do the same thing under different helper names: add an icon view and get back the x position of the next column. Each file calls a differently named method for it. I want every theme, including the normal tiles one, to use one shared helper so the layout code reads and behaves the same everywhere.

In NormalTilesTheme, GeometryHelper.addViewAndNextX adds the first tile's icon view to the container and returns x2, the second column's left edge. The second tile's params are then built from x2. The nearby comment gives the column formula: column k starts at (k-1) * size + k * u. With k = 2, that makes x2 equal to size + 2u. Other themes do the same operation through addViewAndOffset, addViewAndGetOffset, ViewHelper and ViewUtils2 variants. I am pointing them all at one GeometryHelper method rather than keeping per-file aliases, because extra names for the same arithmetic invite drift.

The swap only works if the shared helper takes the arguments in the same order and computes the same value. Here that order is gap u, column count 2, then tile size. After the swap, x2 must still equal size + 2u. The first view must still be added exactly once, since no other line adds it. Some callers store the result in a float, so the helper's return type still needs a look. A test should place two tiles and check that the second one's x is size + 2u.